The generated view-binding classes, starting with the temp-report pager binding, implement an interface and call a lookup helper whose names (v1.c_2, v1.d_2.a) are unclear and say nothing about their purpose. They should instead use the standard AndroidX view-binding contract and child-lookup utility by name. That keeps them readable and consistent with every other binding class.

PagerTempReportBinding currently implements v1.c_2 and finds its two required children, ll_server_error and wv_temp, through v1.d_2.a(rootView, id). Each result is cast and null-checked, and the first missing one breaks out of the missingId block. The binding classes for the garage direction detail, the cargo detail information and the trade weight dialog use the same pair of names, so I am switching all of them together. A wrapper or alias around the unclear names would only add another layer. It is better to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById.

The control flow does not change. The casts, the null checks, the break to missingId and the id recorded for the error message all stay as they are. The androidx.viewbinding artifact probably needs to be on the dependency list, and any callers typed against v1.c_2 still need a look. A test should bind a layout that has both views and check that the fields are set. It should also bind one that lacks wv_temp and check that the failure names that id.